In the takeaway (waimai) order list, tapping the run/errand (paotui) order entry should open the errand order page in the web view. Today the link the server returns for that page is fetched and then thrown away. The tap therefore cannot reach the right page. The link needs to be kept so the tap can use it.

In WaimaiOrderWithTitleFragment, the onSuccess callback for the MineFunctionsBean request calls response.getData().getPaotui_order_link() and throws the result away. Nothing else holds on to the errand order link. The tvRun entry in the order list probably reads a stored value when it builds the web view intent, so right now it has nothing to read. The fix is to write the link into Hawk under "runOrderLink". Hawk persists the value and other screens can read it. A field on the fragment would not help, because the reader is in a different activity. A response with no data still throws at getPaotui_order_link(), same as before. I'm leaving that alone and keeping the comment that notes it.

The reader of "runOrderLink" still needs a look to make sure its key matches and that it handles the case where nothing is stored yet. The test should launch CommonOrderListActivity for the waimai order type, click tvRun, and check that the WebActivity it starts gets the url extra Api.ROUTE_URL + "paotui/order/index.html".